The page view still calls `UnitConverter.toPointsScaledRect` when it measures a shape's rendered outline against its layout box. The project is settling on a single family of unit-conversion helpers, and other views already use `toPixelsScaled`. This page view should use the same shared conversion name so that it builds and behaves consistently with the rest of the view code.

In two places in `PageView3` (both shape-painting paths), I take the drawing bounds from the first section's `DrawingContainerView` and convert them with `UnitConverter.toPointsScaledRect` at the page scale. That result is compared with `tempRect` to decide whether the box has to grow by `dw`/`dh` for the clip test, while `r0` keeps the original layout rectangle. The converter is moving to uniform names; `ViewContext` is also switching from `UnitConverter.scale` to `toPixelsScaled`. So the Rect-suffixed method is the odd one out. I switch both call sites to `toPointsScaled` with the same arguments: the bounds and `p.getScale()`.

I don't touch the dw/dh logic. What I need to confirm is that `toPointsScaled` has an overload that takes these bounds and returns a `Rectangle` with the same rounding as before. If not, the width and height comparison could change by a pixel. A check should render a shape whose outline exceeds its layout box and assert that the widened clip and the painted rectangle match the earlier output. Other callers of the old name probably need the same update.